The notification helper and several screens around it carry clutter that makes them harder to read and review. Lists are created and then immediately cleared. The saved-preferences type is written out with its full package path in places where the short name already works. Plain strings are glued to "" before they are passed on. This noise hides what the code actually does. I want these spots tidied so the code reads plainly. Nothing the user sees should change: the notification, the selected-app lists, the icons and the text labels must all behave exactly as they do now.

In PushNotification the helpers (set_notification, get_pref_app_list, get_Settings_nm_list, get_Settings_Intent_list, get_AppPkg_list and get_Full_list) follow a similar pattern. Each one builds one or more new ArrayLists, and all except get_AppPkg_list call clear() on them straight away; each then declares a local written as com.vn.teltavo.toggle.dp.SavedPreferences. The right-hand side of that same declaration already says new SavedPreferences(Act). When icons are loaded, each entry from the split settings string goes through "" + settings[i] before it reaches getApplicationIcon.

Nothing here is broken. It is noise that makes readers wonder whether it matters. A freshly constructed ArrayList is already empty, so the clear() calls do nothing. The qualified type name isn't needed, because the unqualified SavedPreferences on the right already resolves in this file. The "" + prefix on a String element from split() isn't needed either, because split never returns null elements. Dropping all three leaves the behaviour the same.

I'll apply the same idea to the neighbouring classes rather than leave them half done. NotificationDesignActivity declares and constructs SavedPreferences with the full path, and both can use the short name. The two drag-position adapters write android.content.Context inline, so I'll import Context and use the short name. RearrangeOrderActivity and AddIgnoreListActivity prefix package names with "". In AddIgnoreListActivity the value is applicationInfo.packageName, which I expect never to be null for an installed launcher activity, so equals() sees the same value.

The risky spots are the places where "" + did quiet type or null work. I'll check that those values are Strings before I touch them. In TaskbarService, intent.setAction(app + "") only stays the same if app is a String. It also matters whether app can ever be null: concatenation would produce "null", while passing it directly would leave the action unset. I need to check the callers. In SettingsAppAdapter, holder.app_name.setText("" + ApplicationName) is the sharpest case. If ApplicationName were an int, setText would be picked as the resource-id overload and would either crash or show the wrong text. I'll check that the field on SettingsSelectedApp is a String before dropping the prefix. A null name would also show as empty text rather than "null". I don't consider that a regression, but I'll check whether it can happen.

Some things I'm deliberately leaving alone. In set_notification, an empty settings list still splits into one blank entry and sends a row count of 1, as the existing comment says. Changing that is a behaviour change and doesn't belong in a tidy-up. The try/catch blocks around getApplicationIcon and getApplicationIcon's printStackTrace handling also stay as they are. A missing package still leaves the icon unset, and the entry is still added.

For tests, the things to pin down are behaviours that must not move. get_pref_app_list and get_Full_list should produce the same package names and the same icon-or-null pattern for a mix of installed and uninstalled packages. The empty-preference paths should still return empty lists from the getters that check for "". set_notification should still start or stop TaskbarService and set the service flag the same way. A rendering check on SettingsAppAdapter should confirm that app names still appear as text, which catches any overload mix-up. After the edits, a clean compile confirms that the short names resolve everywhere.